The file explorer's callback interface has a method named `openFile`, documented as taking an encrypted path. In practice every caller passes it a user-facing message, such as "not enough space", an error string, "action complete", copy/cut confirmations, or a shared-path label, and it displays that text as a toast. The misleading name and documentation make the code hard to follow and invite misuse. The method should be named and documented for what it really does: show a message as a toast.

In `ExplorePresenter`, every call to `view.openFile` passes a string taken from resources: `toast_not_enough_space` when no page has a free cell, `R.string.error` in the failure handlers of `loadItems` and the delete flow, and `action_complete` in `a()`. The same holds for `ShowErrorAction` and for the copy/cut/select-confirm messages in `WindowExploreView`, while the label in `m00` joins the shared_path string with the entity's path. In `FileOperationCallback`, though, the method sits under the comment saying callback paths are encrypted strings, and its parameter is named `encryptedPath`. That is the cause of the confusion. The name promises that a file gets opened, but callers only ever hand it text to show.

I will remove `openFile` from that encrypted-path group and declare a `showToast(message: String)` with its own doc comment. Then I will switch every caller and the presenter's comments over to it. I prefer a rename over adding `showToast` and keeping `openFile` as an alias, because the old name would keep misleading readers. Since the interface method disappears, every implementer has to rename its override, and any caller I miss will fail to compile, so the compiler finds them all. Implementers in files I have not opened still need a look. The behaviour should stay the same, so a test should check that each of these paths shows the expected resource string, and that the not-enough-space path returns without saving.